In CysatoChatView, the audio playback completion listener keeps the currently bound Play/Stop button in a field called just `b`. Wherever the view stops playback, rebinds a recycled row, or tears down, code reads `playbackListener.b`, which says nothing about what it holds. It is also easy to confuse with the many local `b` button parameters nearby, such as `playbackListener.b = b`. I want that field to have a descriptive name so the playback state code reads clearly. Behaviour must stay exactly the same.

The inner class AudioPlaybackCompletionListener holds three pieces of state: the message `id`, the list `position`, and the Button currently showing "Stop". When playback completes, onCompletion checks that the button still carries the same position as its tag, so a recycled row is not touched. If so, it sets the text back to "Play"; either way it then clears `id` and `position`. Outside the class, the field is read and written in several places. These include the recording path that stops background playback, the start-playback path that releases the old button's UI before rebinding, the stop path, the click handler for a "Stop" button, two spots in row binding that reattach the button for an in-progress id, and the teardown code that nulls it after detaching the completion listener.

The trouble is purely readability. A one-letter field named `b` sits right beside method parameters also named `b`. The assignment `playbackListener.b = b` is legal but reads like a typo. In the click handler, `b.setText("Play")` and `playbackListener.b = null` sit next to each other and refer to possibly different buttons. Renaming the field to `button` makes every access say what it is.

I could also rename the constructor parameter or the local `b` variables. I'd rather keep the scope tight, though. The constructor keeps its `Button b` parameter and assigns `this.button = b`, and callers keep passing their locals unchanged. That keeps the change a pure field rename with no churn in unrelated methods. I won't add an accessor either. The class is package-private and inner, and the other fields `id` and `position` are also accessed directly, so adding a getter for just one field would be inconsistent.

Every reference has to move together, or the file won't compile. Those references are the field declaration, the constructor, the three uses in onCompletion, the null-outs in the recording, stop, click and teardown paths, the condition and rebinding in the start-playback else branch, and both row-binding sites that assign `go`. Since the compiler catches any missed reference, the risk is low. I should still search the project for other uses of `.b` on this listener type, in case anything else reaches into it. None are expected, since the class is nested.

No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour is still worth checking, though. Once playback completes, only a button whose tag still equals the stored position should flip to "Play". Starting a new clip should reset the previous button's label. Stopping should clear the listener's button, id and position, and tearing down the view should clear its button. A quick manual pass playing, stopping and scrolling audio rows would confirm the rename is behaviour-neutral.